Several test classes each carry their own private recursive helpers for walking a view tree. One finds a view by its text, another finds a TimePicker, and they differ only slightly. Each copy has to be maintained on its own, and they can drift apart. The tests should share one way of finding views, so that the helpers stay consistent and easy to trust.

In this settings test, findPicker walks the dialog's decor view recursively and returns the first TimePicker. The same class already has a generic find(view, type) that does this walk for any class: it checks the view, loops over children while the view is a ViewGroup, and returns the first match. findPicker duplicates it. Elsewhere, RatingAndPushTest has withText, which matches only Buttons. PracticeScreensTest has its own find, which takes a ViewGroup and never checks the root itself. Those two are being replaced by a shared public AppRun.withText that accepts any View and matches TextViews, root included.

Here I will drop findPicker and cast the result of find(decorView, TimePicker.class) to TimePicker. I prefer this to adding another shared helper, because the generic finder is already in the class. The behaviour is the same: a depth-first search that returns the first match or null. The time-dialog test should still set the hour to 8 and the minute to 30 and confirm the reminder time exactly as before.